The root-mode test proves that files and folders are listed and statted correctly through the root daemon, but nothing covers symbolic links. A link in the test folder should be listed under its own name, report itself as a link, give its target, and still behave like the file it points to.

Right now the root test builds a folder holding a.txt and sub, switches root on, and checks that the daemon is running, that listing returns exactly those two names, and what each one's stat reports. Links never appear in it. So nothing checks whether the daemon path reports a link's own type or its target's, or whether it hands back the target path at all. I'll create a relative symlink named link pointing to a.txt before setRoot, so the daemon sees it from the start. The listing assertion has to grow to include it.

The test should fix both sides of what a link is. getStat masked with 0170000 has to give 0120000, meaning lstat semantics and not follow-through. getLinkTarget has to return the literal relative text "a.txt", not an absolute or resolved path. isFile must still be true, so type queries follow the link. Whether the daemon side already does all of this probably still needs a look.